The color filter dialog, like the eye settings dialog, sets its alignments with bare integers. The title label, the window body, the B&W and HUE checkboxes, and the slider tables and rows all pass values like 1, 2 or 10 straight to setAlignment and align. A reader has to remember libGDX's bit values to know that these mean center, top and top-left. I'd like these calls to say what they mean by using the library's named alignment values. That makes the layout code readable and harder to get wrong, and it must leave the on-screen layout exactly as it is.

Right now ColorFilterDialog calls getTitleLabel().setAlignment(1), align(2) on the window itself, bwBox.align(10) and hueBox.align(10), and align(2) on both sliderTable and sliderRow. These ints are libGDX Align bit flags: 1 is center, 2 is top, and 10 is top ORed with left (2 | 8). Nothing is broken, but the raw numbers hide the intent. A value like 10 invites someone to "fix" it to the wrong flag when the layout needs a tweak.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.center for 1, Align.top for 2, and Align.topLeft for 10. I'll use Align.topLeft rather than spelling out Align.top | Align.left, because topLeft is the library's own name for that combination and reads directly. These constants are just named ints with the same values, so behavior does not change. The setSize/setPosition ordering, and the comment saying the sliderTable height depends on getHeight(), stay as they are. The InputListener on bwSlider is also left alone. EyeSettingsDialog uses the same literal pattern for its title label, the window's align call and its sliderTable, so I'll convert it at the same time with the same import to keep the two dialogs consistent.

The one thing to get right is the value mapping, especially 10. Center is 1, not 0, and topLeft has to equal 10 exactly. Because the output is identical, there is no new behavior to unit test. The useful check is to open both dialogs before and after and confirm the title centering, the checkbox placement and the slider layout don't move. I'll also make a quick search for other numeric align or setAlignment calls elsewhere in the project that may deserve the same treatment.